The dependency-injection wiring for the story screen is hard to follow because its factory names don't match what they build. The factory called SettingsStoreFactory actually produces DeveloperSettings from the network module, while the SettingsStore is built by a separate "holder" factory. Anyone reading the component assumes the wrong types are flowing through it. The factories should be named for the types they provide, and the component should use them accordingly. The behaviour should stay the same: same modules, same dependencies, same construction order.

Right now StoryComponentImpl assigns developerSettingsProvider from SettingsStoreFactory.create(builder.networkModule, contextProvider). That factory's get() calls NetworkModule.provideDeveloperSettings with the context and throws a NullPointerException if the module returns null. Later, settingsStoreProvider comes from SettingsStoreHolderFactory.create(builder.storageModule, developerSettingsProvider). So the type-to-factory mapping is shifted by one name. Nothing is functionally broken, but "SettingsStoreFactory" reads as the SettingsStore source when it is not.

I'll move the existing DeveloperSettings logic unchanged into a factory named for DeveloperSettings, with the same NetworkModule and Provider<Context> inputs and the same null check. Then I'll make SettingsStoreFactory the one that calls StorageModule.provideSettingsStore with the DeveloperSettings from its provider. I could keep SettingsStoreHolderFactory and only rename the first factory, but that leaves the name SettingsStoreFactory unused and the "Holder" suffix meaning nothing. The natural owner of that name is the SettingsStore type, so I reuse it and drop the holder import from the component.

The construction order in the component must hold: developerSettingsProvider is still assigned before settingsStoreProvider, which depends on it. Any other references to SettingsStoreHolderFactory, or to the old meaning of SettingsStoreFactory, need a look, since those would now fail to compile or silently expect the wrong type. A test should check three things. The developer-settings provider yields whatever NetworkModule returns. The settings-store provider passes that value into StorageModule.provideSettingsStore. A null from either module throws with the "Cannot return null from a non-@Nullable @Provides method" message. Because neither factory caches, each get() should produce a fresh result.